The post data-access implementation does not line up with the libraries the app uses. It is written against adapter, statement and query types that it never imports. Its observe methods return a type named bqu, whose meaning is unclear, instead of an RxJava stream, so the class probably does not build. The repository needs Flowable<List<Post>> from these methods. The DAO should work with Room's persistence runtime and RxJava 2 without any change to its SQL, its column order or its transaction handling.

Today PostDaoImpl extends PostDao and keeps two insertion adapters, one for INSERT OR REPLACE and one for INSERT OR ABORT. It also keeps a delete adapter, an update adapter and four shared UPDATE statements. The field and constructor types are InsertionAdapter, DeleteOrUpdateAdapter and SharedSqlStatement, and each bind method takes a SqlStatement. The getters build a RoomQuery. The three observe methods, observeAllPosts, observePendingPosts and observePostsByUsername, hand a Callable to QueryHelper.createFlowable and return bqu<List<Post>>. The file imports only RoomDatabase and Cursor from Android, so none of those other names resolve through its imports. The class javadoc describes the same mismatch: it says the observe methods return "a bqu built by QueryHelper.createFlowable".

The cause is simple. Every type here has a direct counterpart in Room's android.arch runtime, and bqu is plainly meant to be a Flowable. The lifecycle the code already follows fits Room's own classes. Shared statements are acquired, bound, executed and released in finally. Queries are acquired with an argument count. Streams are created from a table list and a Callable that can be rerun. So I map the types one to one. SupportSQLiteStatement replaces SqlStatement, EntityInsertionAdapter replaces InsertionAdapter, and EntityDeletionOrUpdateAdapter replaces DeleteOrUpdateAdapter. SharedSQLiteStatement, RoomSQLiteQuery and RxRoom.createFlowable replace SharedSqlStatement, RoomQuery and QueryHelper.createFlowable. Flowable from io.reactivex replaces bqu.

I could write thin local wrappers with the existing names, or switch the observers to another stream type. Wrappers would copy Room's statement pooling and invalidation tracking, and that is exactly what RxRoom.createFlowable provides when it reruns the callable after a change to the "post" table. A different stream type would break the repository, which maps these results with RxJava operators. Renaming types keeps every line of binding and cursor code as it is, so the risk stays small.

The edge cases are the things that must not move. Insert positions 1 to 23 and update position 24 for the WHERE id must stay in step with the column list in each createQuery. The nullif(?, 0) on the id in the insert SQL keeps giving id 0 a new key. updatePostState still writes state as a raw int without postStateConverter. The shared statements must still be acquired before beginTransaction and released after endTransaction in finally, even when execute() throws. In the observe methods, the Callable keeps querying the same bound _statement on every run. I keep that as it is, and I still need to check where that statement is released for the streams, because I am not changing it here.

The work reaches beyond this file. PostDao's abstract observe methods must declare Flowable<List<Post>> so the overrides match, and PostDao needs the io.reactivex import. I also need to check the build: Room's RxJava 2 artifact has to be on the classpath for RxRoom. The repository code that consumes these streams needs a look too, so that its types still agree with Flowable. I also update the class javadoc so it names Flowable and RxRoom.createFlowable.

A test against an in-memory Room database should pin down a few things. insertPost followed by getPostById returns the same 23 fields. Inserting a Post with id 0 creates a new row. updatePostState, updatePostPath and updatePostMedia change only their own columns. clearPosts sets read to 1 only where it is exactly 0. observeAllPosts emits again after an insert, with non-reposted rows ordered by id descending. observePendingPosts lists reposted rows by position_posted descending. getTimestamp returns the top position_posted among reposted rows.